The game canvas's drawing and key-handling code is full of bare numbers: raw key codes like -7, -6, -5, -1 and 50, 52, 54, 35, 117 in the key switch and in the touch-to-key mapping, raw arguments 32, 0, 8 to Font.getFont, alignment codes 5, 6, 1 passed to the text writer, and hex colours. Nobody can tell which key or layout each number means without looking it up. I want these replaced with readable names, consistent with the other canvases, with no change in behaviour on any device.

Right now HeartGameCanvas works, but every branch of its input handling says what it does only through magic numbers. keyPressed switches on -1, 50, -6, -5, -7, -2, 35, -3/52, -4/54 and 42/117. pointerPressed turns screen taps into synthetic presses of -6, -7, -3, -4 and -1. commandAction forwards the back command as keyPressed(-7). paint calls Font.getFont(32, 0, 8) in three places, passes 5/6 and 5/1 as alignment to writer.paint, and picks support-button colours with 0x0000ff, 0xffffff and 0x000000. I'm updating MainCanvas, LoadingCanvas and ScrollableTextFieldExt the same way, so this file should follow.

The fix is pure renaming. Key codes become named entries on Constants, such as UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, TWO_KEY, FOUR_KEY, SIX_KEY, HASH_KEY and ASTERIC_KEY. The font call uses the MIDP names Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are exactly 32, 0 and 8, so that part can't drift. Alignment goes through TextWriter.HCENTER, TextWriter.VCENTER and TextWriter.TOP. Colours go through Color.BLUE, Color.WHITE and Color.BLACK. I could have added a small comment next to each literal, as MainCanvas does with "// down". But the comments don't help the pointer code that fakes key presses, and they can go stale. A single named value used by both the switch and the pointer mapping keeps the two in step.

The main constraint is that every name must carry exactly the value it replaces, or the game quietly stops reacting to a key. ASTERIC_KEY has to stay 117, because that's the label it replaces. The case 42 next to it stays a literal for now. If someone later set ASTERIC_KEY to 42, the switch would fail to compile because of a duplicate label, so that mistake would at least be caught. The name ASTERIC_KEY for 117 reads oddly, and the pairing with 42 deserves a separate look, but changing it here would change behaviour. Likewise TextWriter.HCENTER has to be 5, VCENTER 6 and TOP 1, which means checking TextWriter's definitions. Color.BLUE must be 0x0000ff, and ScrollableTextFieldExt's old 0xFF is the same value, which is reassuring.

Because these names appear as case labels, they must be compile-time constants: static final int with literal initialisers. If they're computed or non-final, the switch won't compile. That also rules out deriving them at runtime from getKeyCode or game actions, which would be a larger behavioural change and out of scope here.

Everything else in the file stays untouched: the touch-region geometry in pointerPressed, the isNokiaAsha501 guard around the back-image hit test, the "press left key" style debug prints, and the state logic inside each case. I also need to check that Constants, Color and TextWriter are reachable from this class's package without new imports. Constants is already used here through Constants.HelpUS, so that one is fine.

For testing, the useful check is equivalence, not new behaviour. A small test should assert each named key constant against its old literal (UP -1, DOWN -2, LEFT -3, RIGHT -4, OK -5, LEFT_SOFT -6, RIGHT_SOFT -7, 50, 52, 54, 35, 117), the alignment values 5, 6 and 1, and the three colours. Then I should run on the emulator: tap the bottom-left "privacy policy" area and the back image, tap the left/right/up touch zones, and press '*', '#', 2, 4, 6 and the soft keys, to confirm the splash, pause, level-clear and support-dialog screens behave exactly as before.